Across the generated GraphQL enum types in com.cyneria.api.type, Apollo's EnumType is imported under an unclear alias, z_2. Readers have to chase the import to understand the companion `type` values. The types should refer to EnumType by its real name so the code reads plainly and consistently.

Each enum, such as EngagementLandingPageImageJustification, imports com.apollographql.apollo3.api.EnumType as z_2. Its companion then builds `type` with z_2("…"), sometimes with an explicit z_2 type annotation. The alias adds nothing; nothing here collides with the name EnumType. It just hides what the value is. In this file even the KDoc says "Built with z_2", so the doc carries the opaque name too. I'm dropping the alias and writing EnumType everywhere. Renaming in place fits better than wrapping or re-aliasing, because the runtime object and the GraphQL name string stay exactly the same.

The same edit goes into every enum in the package: TextEmphasis, BudgetType, SearchSource and the rest. The formatting varies between files, with named `name =` arguments, trailing commas and split lines, so each call needs care. The comment still mentions j0_2, whose meaning is unclear to me, so I'll leave it. Behaviour doesn't change. A compile check, plus a test asserting each `type.name` equals the enum's GraphQL name, should pin it down. I still need to check whether any other file refers to z_2.